The "get weekly updates" bottom sheet needs to open at half the window height, then grow to the full window height while the email field has focus. Today this sizing behaviour has no test coverage. A test should pin it down so later layout changes don't silently break the email entry on small screens.

The test so far opens the sheet from the drawer and checks that the email field is prefilled with the stored user's address. It then exercises the sign-up button with an invalid address. Nothing checks the sheet's height. I want to assert on the layout params height of the design_bottom_sheet view inside the dialog. Before focus, it should equal the sheet's windowHeight. After the email field requests focus, it should equal twice that value. windowHeight is nullable, so the doubled comparison needs a non-null assertion.

Focus changes and the resulting relayout probably go through posted messages on the main looper. So I need to let the UI settle after requestFocus before reading the height. I'll use the settle helper from the login test utilities, called several times in case the resize chains across more than one pass. I'm checking layoutParams rather than the measured height, because that is presumably what the sheet code sets.